LoadRoute no longer builds against the current grid and terrain API. It still reads the old water flag on cell terrain, calls the old path finder member on the grid, and uses a neighbour lookup that takes a position object. The load-routing logic needs to work on the renamed API, and loading near shorelines must behave exactly as it does today.

LoadRoute plans how a squad reaches a transport. A loading squad that already sits on water keeps its own position as the move target. Otherwise the route is computed with findPath, except for air units, which get no callback. The code then walks the path to find the first water cell and picks a free neighbour of the chosen beach cell. The grid and terrain types have since been reworked. AutoTile and Gunner now read turf.restrictedA where wet or submerged was read before, so restrictedA is probably the water-type flag that should replace turf.water here. The pathfinder now lives at grid.paths, with the same findPath arguments. The neighbour search is findBestNeighbor, which takes tile coordinates plus a flag and a filter.

I'll map the calls directly rather than wrap the old names. A mapping bug would quietly break loading. I need to confirm that restrictedA really means water, and that passing false and null to findBestNeighbor reproduces the old findBetterNeighbor behaviour. I also need to check that result.position exposes xTile() and yTile() in tile units, not world units. A test should pin down three things: a loading squad standing on water keeps its position, a land route stops at the first water cell, and a blocked beach cell falls back to a free neighbour or logs the existing error.